When a decoder is removed from the decoder loop while it is taking its turn, it gets put back into the rotation afterwards. The loop then keeps polling a decoder that was meant to be gone. Removing a decoder should be final, even if the loop is in the middle of that decoder's turn.

Right now the run loop pulls the head decoder off the deque with pollFirst and runs onCommandThreadAvailable on it. It then unconditionally calls addLast. While the decoder is off the deque, a concurrent removeDecoder finds nothing to remove, so it does nothing. The loop then re-appends the decoder anyway, and the removal is silently lost. I'll leave the decoder in place during its turn by using peekFirst, so removeDecoder can actually find and remove it. After the turn, the loop rotates the decoder only if remove still succeeds, and it does that remove-then-addLast under refLock.

removeDecoder also takes refLock, so its contains-and-remove can't interleave with the loop's remove-then-re-add. Otherwise the loop could re-add a decoder between the check and the removal. I should check whether addDecoder and the other paths that mutate decoders also hold refLock. Edge cases: a decoder removed mid-turn just drops out, and an empty deque is still handled by the `?: continue`. A test should call removeDecoder from inside onCommandThreadAvailable. It should then assert that the decoder is no longer polled and no longer in decoders.